The sticker adapter and its sibling adapters carry leftover clutter. Locals such as the holder's RelativeLayout and the loading holder's ProgressBar are looked up or assigned and then never used, and an import exists only for them. The cached-file size check turns a long into a String and parses it back to get whole kilobytes. Clean this up so the code reads plainly, without changing what it does.

In onBindViewHolder I copy holder.frameLayout into a local RelativeLayout that nothing reads. In LoadingViewHolder I call findViewById for R.id.progressBar into a local that is never used. That leaves the ProgressBar import with no purpose. I drop both locals and the import. RelativeLayout still needs a look before I touch its import, since the holder field probably still uses it. Dropping the progressBar lookup has no effect on what is drawn, because the local is never read.

The size check does Integer.parseInt(String.valueOf(f.length() / 1024L)). A plain (int) cast of the same quotient is clearer and skips the string round trip. Integer division still truncates, so a file under 1024 bytes gives 0 and loadThumbnail runs again, exactly as the comment says. The one edge is a file too large for an int count of kilobytes: parseInt would throw there and the cast would wrap, but no realistic thumbnail comes near that size. I apply the same rewrite across the frame, category, sticker-store and activity code so they stay consistent. A test should pin down that 0, 800 and 1023 bytes refetch, and that 1024 bytes reuses the cached file.